The native video view's method channel never replies. A "play" or "preview" call from Dart never gets a result, so any awaited future on the Dart side hangs. Calls for methods the view doesn't handle are dropped silently, not reported as not implemented. Each call should be answered: "play" and "preview" should succeed with no value once handled, and unknown methods should come back as not implemented.

At present `onMethodCall` in the video view switches on `call.method`. It runs `play(url)` for "play" and, for "preview", captures a frame only while the player is playing. It never touches `result`, and it has no `else` branch. So every Dart `invokeMethod` on this channel waits forever, and a typo or an unsupported method such as "pause" gets no error back. The fix is to call `result.success(null)` at the end of both handled branches and to add `else -> result.notImplemented()`. For "preview" I answer straight away, even when nothing is captured because the player is not playing. The existing comment already says preview happens only while playing, and the Dart side only needs to know the call was accepted. The frame capture itself is asynchronous, so tying the reply to its callback would be more work. I update the doc comment to match.

While I'm in the frame-copy helper, I also fix a leak. The `HandlerThread` is created inside the `try`. If `PixelCopy.request` throws `IllegalArgumentException`, the thread keeps running. I'll create it before the `try` and call `quitSafely()` in the catch before the empty callback. The test should send "play" and "preview" and expect a null success from each. It should also send "pause" and expect exactly one notImplemented error.